The membership application screen has several bugs. Tapping a membership type before the price data loads crashes the app. Taking a photo with the camera crashes on newer Android versions. When an uploaded bank statement image is rejected, the loading spinner stays up. After switching to city partner while the deposit option is selected, payment is left pointing at a hidden option. The contract section still shows while paying by deposit. Using the camera can also push the photo grid past its limit. All of these should work cleanly, because the screen is used to pay for memberships.

The radio group listener sets `vipPrice` from `mServiceBeanData` for `rbVip`, `city_rb` and `vip_rb`. `HidePicLot` also reads `getVipPrepaymentConfig()` with no check. That field is filled by the service data load, so if the user switches tabs before it arrives, every one of these calls dereferences null. I will guard each price update with a null check. I will also make a null `mServiceBeanData` in `HidePicLot` take the same branch as an empty or "0" config, which hides `earnestPay`. Hiding is the right default: with no config we cannot know that a deposit is allowed. When the data arrives, `loadServiceData` sets the `rbVip` price. I should confirm it also refreshes the price for whichever tab is checked then, or the label may stay blank.

`showPicLot` always hides `earnestPay`. If `selectType` is already 3 (deposit), the user ends up with a selected payment method they can no longer see. When `selectType == 3`, I will route through the existing click handler with `linePay` and `R.id.line_pay`. That reuses the same state changes as a real tap on line pay, so I don't duplicate the icon, visibility and `selectType` logic. I need to check that this `onClick` overload does what a real tap does and has no side effects that are wrong during a tab switch.

In the deposit branch of the click handler, the contract row (`hetong_tv`, `hetong_rl`) stays visible even though it doesn't apply to a deposit. I will hide both there, alongside `llDown`. The other payment branches probably need to show them again. I should read those branches to confirm they set the contract views back to visible; otherwise the section vanishes for good after one deposit selection.

The upload callback shows the toast "请上传正确的流水图！" when the statement image is rejected, but it never calls `hideProgress()`. The progress dialog then blocks the screen. I will call it right after the toast. The success path goes on to `loadImageData`, which presumably handles the dialog itself.

The camera intent passes `Uri.fromFile`. From API 24 onward, passing a file:// URI to another app throws, so taking a photo crashes. I will switch to `FileProvider.getUriForFile` with the authority "com.pelsaro.cyc.fileProvider" and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to the file. This only works if the manifest declares a provider with exactly that authority and its paths resource covers the external storage root where `mTakePhotoImgFile` is created. I need to verify both, because a mismatch throws `IllegalArgumentException`. `onActivityResult` keeps reading `mTakePhotoImgFile.getAbsolutePath()`, so nothing downstream changes.

For the photo grid, case 3 inserts the new path at index 0 so that the empty "" add slot stays last. Nothing there caps the list. After the insert, if `mImgs.size() >= 5`, I will remove the last entry, which is normally the add slot. The effect is that adding the fourth photo removes the slot. This assumes the slot is still present whenever a capture can be started, which should hold because the slot is how the camera is launched. The gallery branch (case 4) and any delete handling probably need the same rule and a way to bring the slot back; I'll check them. Tests should cover these cases:
- Switching each tab before data loads does not crash.
- Switching to `city_rb` with deposit selected falls back to line pay.
- Selecting deposit hides the contract row.
- A rejected statement dismisses the progress dialog.
- The camera launches on API 24+.
- Capturing the fourth photo leaves four images and no add slot.